Each Robolectric job test class repeats the same boilerplate. It starts the shared CmsServer in a @BeforeClass and waits up to 30 seconds for an API token in setUp. This is duplicated and slow across many test classes. Tests should rely on common test support for server and token setup.

Today SlowLiveJobsTest, like its siblings, calls CmsServer.shared() in a static @BeforeClass. Its @Before then takes the server from CoreTestSupport.server() and polls with waitFor until MyApplication.getInstance().getApitoken() is non-empty, with a 30000 ms limit. The same pattern sits in FollowJobsTest, TalkPostJobsTest, LiveScheduleJobsTest, VoteJobsTest, ColumnJobsTest and others. So every class pays that wait and repeats code that belongs in one place.

I will drop the @BeforeClass hook, its import and the token wait. setUp will keep only server = CoreTestSupport.server(). This only works if CoreTestSupport.server() itself starts the shared server and guarantees the app has a token before it returns. I still need to check that code, or change it, rather than assume it. I prefer putting this in the helper over a JUnit base class because every test already calls the helper.

The same edit goes into each sibling class. Some of them also lose redundant tests or helpers along the way. The remaining tests in each class should still pass, which confirms the token is ready when setUp returns.